The test helper that installs a fake launchable app in the Robolectric package manager does not register its activity reliably, so the MAIN/LAUNCHER filter may not attach and the app may not show up to tests. Installed fake apps should resolve as launcher activities.

Right now the helper builds a PackageInfo with an ApplicationInfo and stuffs the ActivityInfo into packageInfo.activities before calling spm.installPackage. It then attaches a MAIN + LAUNCHER IntentFilter through addIntentFilterForActivity, wrapping it in a try/catch that turns NameNotFoundException into an AssertionError. The filter can only attach to an activity the shadow already knows as a component. Listing it in packageInfo.activities probably does not make it one, so the lookup can fail or the app can stay invisible to launcher queries.

I will stop relying on the PackageInfo array and register the activity explicitly with spm.addOrUpdateActivity after installPackage, then add the filter. The order matters because the package must exist before the activity is added. With the Robolectric version here, addIntentFilterForActivity apparently no longer declares the checked exception, so the try/catch has to go or the file won't compile, and the PackageManager import goes with it. A test should install a package through this helper and check that an ACTION_MAIN / CATEGORY_LAUNCHER query resolves to the given package and class.